Dialogs and helpers across the app take callbacks typed with the project's own Consumer3 interface instead of the standard AndroidX Consumer. Callers have to deal with a nonstandard type. PrivacyPolicyDialog's agree/disagree callback should accept the AndroidX Consumer<Boolean>, consistent with the other migrated APIs.

PrivacyPolicyDialog keeps a public final callback typed as Consumer3<Boolean>, and its constructor takes that type. The class doc says the dialog can't be cancelled and that the callback gets true on agree and false on disagree. I'm moving the whole codebase off Consumer3 onto androidx.core.util.Consumer. Other dialogs, DialogListenerHolder, ExerciseIssueDialogUtils and NoticeComment get the same treatment, so this dialog has to follow or the callers will end up with mismatched types. The AndroidX Consumer should only need an import here, and the generic argument stays Boolean.

The call site probably stays `callback.accept(...)`, but I still need to check that Consumer3 used the same method name. Callers that build this dialog with a Consumer3 lambda or instance also need updating, and I should look at them. A test should confirm that agree passes true and disagree passes false through the new Consumer.